The model classes for order history, such as OrderHistoryInfo, tag their JSON fields with an annotation called `b`, imported from `i.d.e.r`. The name says nothing about its purpose, and it is not clear that the JSON library honours it. I want these fields to carry Gson's standard serialized-name annotation, with every JSON key unchanged, so the mapping is readable and plainly supported.

Today each field in OrderHistoryInfo, including accountType, fundName, amount, price and the three date strings, has `@b("...")`, and the key string always equals the field name. What `i.d.e.r.b` is remains unclear, and so does whether the Gson setup treats it as a naming annotation. If it does not, the mapping works only because Gson's default field naming happens to match. The sibling models in the same package (Chart, ChartResponse, OrderHistoryResponse, ReserveList, ReserveListResponse) and the sbi models that use `h.d.d.t.b` have the same problem, so I'm changing all of them together. Switching to `com.google.gson.annotations.SerializedName` with the same key strings is the direct fix. Adding a custom naming policy or keeping an alias for `b` would only hide the unclear dependency.

The key strings must stay exactly as they are, because any typo would quietly turn a field null. I still need to confirm that Gson is a declared dependency and that nothing else imports `i.d.e.r.b` or `h.d.d.t.b`. A test should deserialize a sample OrderHistoryInfo JSON and check every field. That includes BigDecimal scale, since equals is scale-sensitive, and the date strings, which should pass through verbatim. It should also serialize the object back and get the same keys.